The anti-ghost chat ad binding currently implements a project-local binding interface and uses a project-local helper to look up its child views. Other generated binding classes in the app are moving to the standard AndroidX view binding contract and lookup helper. This one should do the same, so that all binding classes share one interface and one lookup path and can be handled uniformly wherever a view binding is expected. Its behaviour must not change: it should check the same views in the same order and report the same missing id when one is absent.

Right now AntiGhostAdBinding implements BindingRoot from app.viewbinding, and its bind method resolves each child through ViewFinder.findChildViewById(rootView, id). The lookups sit inside a labelled missingId block. Before each lookup, id is set to the matching ViewIds constant, and any null result breaks out of the block to a throw that names that id. The views are checked in this order: body, caption, caption end rule, caption layout, caption start rule, card, image, and the title last. The file's own comment says the title is checked last, so its id is reported only when every earlier view exists. The binding therefore depends on a local interface and helper that the sibling bindings are already dropping in favour of androidx.viewbinding.

The fix is small. I change the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, make the class implement ViewBinding, and swap every ViewFinder.findChildViewById call for ViewBindings.findChildViewById with the same arguments. I keep the explicit casts such as (TextView) and (ConstraintLayout) as they are. Some sibling files rely on the generic return type instead, but casting leaves the behaviour unchanged and keeps this edit to a mechanical rename. The class should probably still compile against ViewBinding: it probably already has a getRoot method returning the root LinearLayout, but I want to check that this method is public and annotated the way the AndroidX interface expects.

I leave the id source alone. This file takes its ids from app.resources6.ViewIds and its layouts from LayoutIds. Some other bindings in this migration are also moving from ResourceIds to R.id, but that is a separate concern here, and mixing it in would widen the change. The ordering and the missingId control flow stay exactly as they are, so the reported id for any missing view is unchanged. One edge case is a view that exists but has the wrong class. That still throws ClassCastException at the cast rather than the missing-view exception, as before.

I also need to check whether anything else in the project still imports app.viewbinding.BindingRoot or ViewFinder, and whether callers type-check against BindingRoot. If nothing does, those local types can go later. A test should inflate the layout and confirm that bind returns an instance that is a ViewBinding with the expected root. It should also remove one child, say the title while all the others are present, and check that the exception names that id. A second case should remove an earlier view, such as the body, and check that its id is the one reported.